The sample answers a partner sends back, a commercial result (RespuestaDTE) and a receipt of goods (EnvioRecibos), live only inside the job 8 test in the mail jobs tests. A new test for the partner exchange needs to check how those same answers are mailed: the subject and attachment name each one gets. Today it would have to copy the XML and keep two versions in step. Make these samples available to other tests, so that storing answers and mailing answers are both tested on the same documents. The job 8 test must keep checking what it checks now.

Right now `job8StoresThePartnersAnswersAndLeavesAlertsAlone` builds three strings in its own body. `doc` is the shared document identity: type 33, folio 1, issue date, RUTs and a total of 1190. `resultado` wraps it in a signed RespuestaDTE with a ResultadoDTE marked EstadoDTE 0. `recibos` wraps it, with TipoDTE renamed to TipoDoc, in a signed EnvioRecibos carrying a Declaracion. Both use the class's `FIRMA` template with different digest text. The test mails the two answers from a partner address, plus an alert built from the receipt with its digest changed, runs the monitor, and checks the stored statuses.

The new exchange tests include one that calls `EnvioEmailEmisor.postMail` with a commercial answer and then a receipt, and checks the messages the mail stub receives. That test needs exactly these two documents. Because they are method locals, the only way to reach them is to copy them. Two copies of long hand-built XML would drift apart, and then "the answer we store" and "the answer we mail" would stop meaning the same thing.

So I'll make them package-visible `static final` fields next to `FIRMA`: `DOC`, `RESULTADO` and `RECIBOS`, with a short comment saying what the two answers are. The other test class is in the same package and can refer to `MailJobsTest.RESULTADO` and `MailJobsTest.RECIBOS` directly. I could move them into a separate fixture class, or into `MonitorRun`, which already holds shared helpers. But `FIRMA` already lives here as a static, and these documents are first used here, so keeping them together is the smallest change. A new holder class for three strings would not add much.

While moving them I'll set `CodEnvio` in the commercial answer to 7 instead of 1. As far as I can tell, a value of 1 could match the first row id in several tables without anyone noticing, so a test might pass by accident. A distinct number makes any place that uses it easier to spot. I still need to check that job 8's assertions don't depend on CodEnvio being 1. They query FMAERESD status by TIPORESP, not by envelope code, so they should be fine, but I'll run the test to confirm. The receipt's `DOC.replace("TipoDTE>", "TipoDoc>")` has to stay exactly as it is, since it changes both the opening and closing tags. The alert copy is still built with `RECIBOS.replace("UmVjaWJv", "QWxlcnRh")`, so its digest stays different from the partner's receipt.

Since these are now final statics, nothing may change them at runtime, and Java strings can't be changed anyway. `DOC` has to be declared before the two fields that use it, because static initializers run in order. Within job 8, only references change: the three `correo` calls now use the constants, and the monitor run and the REC_ACUSE and REC_REV assertions stay as they are.

For tests, job 8 must still show the commercial answer and the receipt stored with status 0, and the alert left alone. The new exchange test should pin down that mailing each of these documents gives its own subject and attachment name, so a result is never mailed as a receipt or the other way round. Sharing one source for both tests is the point of the change.